The blank-name check in the community list adapter goes through the unclear helper `v_2.k`. It is hard to read, and nothing says plainly that it means "null or whitespace-only". The check should read as standard Kotlin string handling, and which title/subtitle layout gets picked must not change.

In `CommunityListAdapter`'s bind path, `z` is true when `localCommunityConnectionModel.getName()` is null or `v_2.k(name)` holds. In that case the number goes in the title and the unknown-user text in the subtitle. The name `v_2.k` tells a reader nothing. The same helper shows up in other files as a blank test, for example where a null or blank title adds no title item. So the plan is to call `StringsKt.isBlank` directly, import `kotlin.text.StringsKt`, and update the comment that names the helper.

I keep the null check outside the call and leave the double negation as it is, so the branch logic stays the same. The only edge case is whitespace-only names, and those should still count as blank. Any remaining import of `om.v_2` here still needs a look before I drop it, since other code in the file may use it. A test should check that null, empty and whitespace-only names take the unknown-user path, and that a real name does not.